The access-point parameters history dialog no longer compiles. The view model and SCBundleUtils it depends on now expose their state as Kotlin properties instead of Java-style getter and setter methods. The fragment has to use the new API so the history screen builds again and keeps its behaviour: paged loading on scroll, and the view model and adapter set up from the passed access point.

Today the fragment calls viewModel.isLoading(), viewModel.isEndReached(), viewModel.setListener(this) and SCBundleUtils.getGson(). The view model and the bundle utilities are probably becoming Kotlin classes with properties. If so, those method-style calls no longer resolve. The fix is to switch to property syntax: isLoading, isEndReached, listener = this and SCBundleUtils.gson. This matches what other fragments using the same helpers are moving to, for example AccessPointSetupConfigurationFragment and PairUserFragment. I don't keep thin method wrappers on the view model. Adding wrappers would hide the migration and leave two ways to read the same state.

The logic must not change. The load-more condition stays "not loading and totalItemCount <= lastVisibleItem + 2", and loadMore() is only called when the end is not reached. The accessPoint JSON is still force-unwrapped with !!, so a missing argument still crashes at the same place. The view model is still built before the adapter and the binding. I should check that the listener property is settable and that the type of `this` matches it. A quick test should scroll near the end and confirm that one page loads, with no overlapping loads while isLoading is true.